Two problems in the flip-edition reader. First, rotating the device before an issue has finished loading crashes the screen. Second, when the read-aloud player reopens, "read this page" looks selected, but playback still follows the old "read until end" choice. Rotation should be harmless, and the player's behaviour should match what it shows.

In onConfigurationChanged, the viewPager is non-null before the issue finishes loading, but it has no adapter yet. The hard cast `vp.adapter as NeoFlipEditionAdapter` therefore throws a NullPointerException on a null adapter. I am switching to a safe cast and returning early. I am not adding a separate loaded flag, because the adapter's presence already signals it. The remark in the code says completeLoad reads the orientation when it sets up the adapter, so isDoublePage should come out right later. I still need to confirm that completeLoad actually does this.

In the player setup, the read-this-page button is recoloured as selected each time the player opens, but readUntilEnd deliberately keeps its last value. As a result, the UI and the playback mode disagree. I am resetting readUntilEnd to false next to the colour change and fixing the comment so it says the same thing.

Tests should cover three cases: rotating before the adapter is set does not crash; a player opened after choosing read-until-end starts in read-this-page mode; and rotating after the issue loads still toggles isDoublePage.